The shop flow has only one end-to-end test: a new user orders and then cancels. Much else goes unchecked. Nothing covers online payment and its later confirmation, returning goods, paying with points and rating the order, or the confirmation page's checks for points, time, address and phone. The goods page's category filter, stock limit and login prompt are also untested, as are favourites and sharing. At least one of these paths is broken: an order paid with points cannot be rated from its detail page. These paths need tests that pin their behaviour down, and the broken ones need fixing.

The shop test class has a single scenario today. It opens the shop list, picks goods, orders, finds the order under my orders and cancels it, checking that stock comes back. Every other path through ordering runs only by hand. That includes the bank-page payment, the later payment-status query, returns, points payment, rating, the confirmation form's validation, category filtering on the goods page, favourites and sharing. These are the paths where money, points and stock move, so each one deserves a scenario against the fake server.

Writing these scenarios shows at least one real fault. In `IndentDetailActivity`, the branch that labels `text_confirm` as "已下单" sets its colours but never attaches the click listener. `text_returngoods` and `text_chexiaodingdan` right below do get one. So on a detail page opened straight after a points payment, tapping that button does nothing, and the rating dialog never appears. I'll register `this` as the listener there. `onClick` probably already routes this id to the rating dialog, because the test expects a list dialog whose first item gives "评价订单成功！". I still need to confirm that routing rather than assume it. Separately, `HaveGoodActivity` moves `start` forward by 20 on load-more and back by 20 on empty or failed loads. If the server pages by 10, as seems likely, every other page is skipped. I'll make the step 10 in all three places so the forward and rollback amounts stay equal.

For the tests, I'll factor out the steps that several scenarios repeat rather than copy them into each. One helper picks n of a good and moves on to confirmation, waiting until the user's points show. Another picks a time, presses a pay button and the confirm button, then waits for the next started activity. A third opens my orders and then the order for a given shop. A fourth taps a button and accepts the confirmation dialog that follows. The existing cancel test stays as it is. I considered stretching that one test into a long script, but separate scenarios keep each failure readable.

The online-payment scenario should check several things. The invoice title must travel through `InvoiceInfoActivity` into the confirm request along with the customer id. The app must go to `WebViewActivity` with type "dqzf" and a `payurl` under `Static.SERVER` + "ms/bankPay.do?lnum=". Stock must drop by one when the order is placed. The order must read "未支付". A status query must first report "支付状态一致！" and leave it unpaid. Once the fake server records the order as paid, the query must report "支付状态已更正！" and the order must read "已支付". After that a return must show "退货中" and bring the stock back.

The points scenario must check the deduction: buying two milks costs 250 of the 500 points. It also checks the rating, which must appear both on the order and in the shop's review list along with the user's name. For the short-of-points case, six milks should give the refusal toast. Pressing confirm should then fail in order: first on an empty time, then an empty address, then an empty phone. The server must end up with no order at all.

On the goods page I'll pin several edge cases. Buying with nothing chosen must give "请您选择商品！". Adding beyond stock must stop at two rice with the "商品数量不足!" toast, and the running total must stay at ￥84.00 when the category filter narrows the list to the one milk row. A guest pressing buy on the goods page or order on the shop list must get "请你先登录！" and be sent to `LoginActivity`. For favourites, the scenario must check "已收藏" on the goods page and that the share text starts with the shop name. Reopening the shop from my favourites must carry the purchase id and show the shop as still favourited.